The equalizer seek bar's thumb looks too small on tablets, and it is hard to drag. Even a slight finger movement counts as a drag, so tiny jitters change the value. Tablets should get a thumb sized for their screens, and dragging should only start once the finger has really moved past the touch slop.

Right now loadBitmaps always loads R.drawable.point, whatever the device. I want tablets to use a larger point drawable. The view already keeps an `activity` reference. DisplayUtils.isTablet needs one, and `activity` may be null, so I guard for that and fall back to the phone drawable. The new point_tablet resource has to exist in the drawable folders. It is probably a separate file that still needs adding.

The ACTION_MOVE check is also wrong. It compares Math.abs(event.getY() - dragOffset) to touchSlop. Since dragOffset is y - touchStartY, that expression is just the start position (assuming y is event.getY()), not the distance moved. So almost any move passes the check once the finger is away from the top. The intended test is Math.abs(dragOffset) > touchSlop. It should treat upward and downward movement the same and reset touchStartY only after real movement. A test should check that a move within the slop leaves fromUser false and doesn't invalidate, while a move beyond it in either direction does both.